The dependency wiring for the work-read screen is misleading to read. The provider that supplies the screen's view is called a "service" provider in the component and comes from a factory named after Gson. The image-loader and app-manager providers carry each other's names: the member injector's injectAppManager fills the presenter's imageLoader field, and injectImageLoader fills appManager. The code only works because the mix-ups cancel out, so anyone editing it can easily break injection. Every provider, factory and injector method should be named for what it actually supplies, with no change in runtime behaviour.

Right now WorkReadComponentImpl builds its presenter from a chain of providers whose names don't match their types. serviceProvider is a Provider<WorkReadViewContract> built by GsonProviderFactory, whose get() calls provideGson and returns workReadModule.provideWorkReadModuleView(). So it supplies the view, not Gson and not a service. appManagerProvider is a Provider<c_2> built from a nested AppManagerProvider class. The factory passes it to injectAppManager, which stores it in instance.imageLoader. imageLoaderProvider is a Provider<h_2> that ends up in instance.appManager through injectImageLoader. The presenter fields receive the right types, but every label along the way is swapped.

The cause is naming alone. The types line up at each step, which is why it compiles and runs. One fix the code seems to invite is moving the presenter fields so they match the injector method names. That would push the wrong names further in, and the presenter's imageLoader and appManager fields are the ones that actually describe what they hold. So I rename the outer layers to match those fields. Provider<c_2> becomes imageLoaderProvider and Provider<h_2> becomes appManagerProvider. The nested classes swap names to match: ImageLoaderProvider now implements Provider<c_2> and AppManagerProvider implements Provider<h_2>. I leave their get() bodies alone, but it is worth checking that each one still returns the component accessor that fits its new name. The view provider becomes viewProvider, and the Gson-named factory is renamed after the view, with provideGson becoming provideView.

Several files have to change together. The call to WorkReadPresenterFactory.create keeps the same argument order: the c_2 provider still comes before the h_2 provider, now named imageLoaderProvider and appManagerProvider. The factory's fields, constructor, create signature and get() must follow. In WorkReadPresenterMembersInjector, injectImageLoader now takes c_2 and sets imageLoader, and injectAppManager takes h_2 and sets appManager. The positional types in create stay Provider<c_2> then Provider<h_2>, so a caller still on the old order would compile and silently swap nothing. That is the reassuring part. Any other caller of the injector methods by name probably needs a look, because their parameter types trade places.

Edge cases are few. The two app-component providers are plain wrappers, so swapping their assignment order in initialize doesn't matter. dataServiceProvider still comes after applicationProvider and okHttpClientProvider, and presenterProvider still comes last. The view is still wrapped in DoubleCheck, so it is read from the module once. A null view still fails the checkNotNull in the provide method instead of reaching the presenter.

A test should build the component with a module holding a known view and fake c_2 and h_2 instances. It should then check that the presenter's imageLoader holds the c_2 instance and its appManager holds the h_2 instance. It should also check that the presenter received the module's view, that repeated gets return the same presenter, and that a null view from the module throws.